The start screen shows only the app menu. There is no flashcard on it, so the app cannot yet be used to study. Show the current card above the menu. Tapping the card should reveal its answer, and the next tap should move to the next card, wrapping back to the first after the last. Inverting the language pair should flip which side is shown.

Cards are going to be loaded from assets/cards.json into FCCardsManager, which now takes a Context. MainActivity will show the current card in a text view, step through the cards on tap and re-render the card after an invert. Tapping the card when its answer is showing resets showAnswer and advances cardIndex modulo the card count, which gives the wrap-around. Most of the work lives in MainActivityTest. That test should pin down several things: the first card's text and its locale language on launch, answer then next card then wrap on repeated taps, and the answer side showing after tapping the invert row.

MenuTest should stay about the FCMenuItem model. Two tests there reach into UI or shared state. pairTitleFollowsIsInverted is probably redundant now, because the activity invert test already checks the "English - Turkish" row title after a real tap. menuRowShowsTheItemTitle builds an FCMenuAdapter by hand and inflates a row, which is view testing that belongs with the activity. I drop both tests and the FrameLayout, TextView and FCMenuAdapter imports they used. The language and item-count tests remain.